In PictureActivity, the scroll callbacks doScrolling and endScrolling name their float argument ty, which reads like a vertical translation. The value is actually a scale, and the code already treats it as one: it is passed to updateTranslation and to popupLayerView.setTranslation beside the screen scale. The misleading name makes these handlers hard to read and to check. It also disagrees with other implementers of the same callback, such as WallViewActivity, which are moving to a clearer name. The parameter should be named for what it really carries, with no change in behavior.

Today both doScrolling and endScrolling in PictureActivity take a float named ty. Each passes it first to updateTranslation, together with glmPictureDrawView, draftView, glmPicureThermalView, the plan's draft offset and scale, and currentPictureModel. Each then passes it to popupLayerView.setTranslation as the second argument, after glmPictureDrawView.getScreenScale() and before the draw view's translation dx and dy. Those translation components are already separate arguments, so the value in that slot is probably not a y-offset. Calling it ty invites readers to think the delegate reports a vertical delta. I am also renaming the same parameter in WallViewActivity's doScrolling to scale, so the delegate's implementers should use one term.

I want a pure rename to scale in both methods. Java parameter names do not affect the interface signature or callers, so nothing else has to change for this to compile. I am not changing what gets forwarded, the order of the arguments, or how the two methods mirror each other. Converting the value or splitting it into separate parameters would change behavior and go beyond the goal, which is only that the name tells the truth. It is worth a look whether the delegate interface declaration and updateTranslation's own parameter name still say ty, and aligning them if so. No new test is needed, since behavior is identical. Existing scroll and popup-alignment checks should still pass unchanged.